On a calendar day's screen, tapping "cancel request" on an approved time-off entry does nothing. The request stays on the server and in the day's list. Tapping it should delete the request on the server and then refresh the day, so the entry disappears. Without this, users have no way to withdraw time off from the calendar.

Right now `onUnavailabilityRequested` in CalendarDayActivity is an empty override. The adapter calls it when the row's cancel button is pressed, so the click goes nowhere. I need to send a delete for `request.getId()` to the API. Once it succeeds, the local copy also has to go away, or the list will keep showing the entry. I'll follow the pattern the calendar code seems to use: an anonymous `RequestErrorHandler` that calls `registerReceiver()` before enqueueing the call with a `RetrofitCallback`. That probably leaves failures to the shared error handling instead of something I'd write myself. On success, I don't want to delete the DAO row by hand. I'd rather run an `UnavailabilitiesLoader` over `dayStartCalendar`..`dayEndCalendar` and call `reload()` from its own `onSuccess`. A refetch brings the local store in line with the server. I'm assuming that loader removes rows the server no longer returns, which still needs checking. It also picks up any other change to that day's time off.

The test helper `rowButton` only returns `Button` today. The cancel control may not be one, so I'll make the helper generic over `View`. The test should open the day holding seeded approved time off 901 and check that the cancel control is visible. Then it clicks it and waits until the DAO no longer loads 901. Finally it confirms the server's unavailables listing no longer contains id 901.